The archive confirmation callbacks and several other screens look up their strings by raw integer IDs, such as 2131689855 and 2131689690. Nobody reading the code can tell which text is shown. The numbers also break silently when resources are added or reordered, because the generated IDs shift. I want every such lookup in this file, and in the related UI files, to refer to the string by its resource name, for example the "archived" message and the "cancel" action. The shown text and the behaviour should stay exactly as they are now.

In DialogActionCallback, each archive branch calls context.getString with hard-coded integers. The message is 2131689855 in all four kinds. Kinds 1, 2 and 3 also pass 2131689690 as the second string to errorHandler.handle, together with a BooleanCallback that carries the item id and the kind. Kind 0 passes no second string. The numbers are opaque: a reader has to cross-reference the generated resource table to know that one is the "archived" confirmation and the other is the "cancel" undo label. Those integers are only stable for one build of the resource table, so any resource change could point them at the wrong text without a compile error.

The fix is to import the app's generated R class, com.dev4ig.gondosora.R, and replace each literal with the symbolic field. That means R.string.archived for the message and R.string.cancel for the undo action. I prefer this to adding local named constants that hold the same integers. Constants would still hard-code values that can drift, while R fields are regenerated and checked by the compiler. I keep everything else exactly as it is: the LogLevel.SUCCESS level, the checkNotNullExpressionValue guard, Boolean.TRUE, the kind numbers handed to BooleanCallback, and the onDismiss handling. Only the lookup expression changes.

The same pattern appears elsewhere, so the other files get the same treatment. ResultDialogCoroutine gets R.string.details. The relatives ContentLambda gets the registered address street, city and postcode strings, plus phone_number, relative_phone_1 and relationship. The compose ContentLambda gets registration, terms_description, terms_link, privacy_policy_link and accept_and_continue. AccountFormComposable gets personal_data. Compose lookups through G_2.Y and StringResources.stringResource take the R field just as getString does. The main risk is mapping a number to the wrong name, so I need to confirm each number against the resource table rather than guess from context. I also need to check that every name I use actually exists in the string resources. A missing one fails the build, which is at least loud.

A test should pin down the strings each kind passes to the error handler. All four kinds should report the "archived" text at SUCCESS level. Kinds 1 to 3 should pass the "cancel" text and a BooleanCallback carrying the matching kind and item id. Kind 0 should pass no second string. A similar check on the registration and relatives screens, asserting the rendered labels, would catch any swapped mapping.